AdCache leans on helpers that don't belong in an ad cache. Its background scope comes from ImageLoader, its load jobs are typed as Disposable, and interstitial and native ads sit behind InterstitialAdHolder and NativeAdHolder wrappers. This ties the cache to unrelated code and makes its contents awkward to use with the Google Mobile Ads API. The cache should run its work on a plain coroutine scope where one failed load doesn't stop the others. It should hold and return the SDK's own interstitial and native ad objects directly.

Right now the cache builds its scope through ImageLoader.createScope with AppDispatchers.background and a SupervisorContext. It tracks per-key load work as lists of Disposable. It stores interstitial and native ads as holder types, so firstInterstitialAd and firstNativeAd hand back those holders. Each accessor picks the entry with the smallest key from a snapshot via toMap and returns null if anything throws. The app-open map already uses AppOpenAd directly, so the other ad kinds are the inconsistent ones.

I'll build the scope directly with CoroutineScope on Dispatchers.IO plus a SupervisorJob. That keeps the supervisor behaviour the old SupervisorContext implied: one child load failing shouldn't cancel its siblings or the scope. It also removes the odd detour through ImageLoader. Load jobs become List<Job>, which is what launch returns, so cancelling by key works with standard coroutine calls. The interstitial and native maps will store InterstitialAd and NativeAd, and the two accessors' return types change to match. The selection logic and the try/catch stay as they are. appOpenAdsByKey refers to a LoadedAd type, so I need a small data class pairing a NativeAd with its index in the ad unit list.

Every caller of firstInterstitialAd, firstNativeAd and the holder types probably needs updating. That includes any code that unwrapped a holder or called dispose on the old job entries, and I'll need to look at each one. Tests should check three things. Each accessor returns the value at the lowest key, and returns null when its map is empty. A failing child coroutine in scope leaves other launched loads running.